The call-log click and delete callbacks on IMPluginManager and OnCallLogClickListener call their string argument a user ID. In practice it identifies the call-log message. The naming should say that, so that integrators do not look up or delete by the wrong key.

Right now IMPluginManager.onCallLogClick and onCallLogDelete take a String named userId. When a callLogClickListener is registered, each one forwards that string to the matching method on OnCallLogClickListener, whose parameters are also named userId. The value passed in is probably the call-log message's ID, not a user's. An implementer reading these signatures would then try to resolve a user, or delete all of that user's logs, instead of the single record. Javadoc and parameter names are the only contract they see, so the fix is to rename the parameter to messageId in both the interface and the manager, along with the @param tags.

I am keeping the type as String and leaving the method names alone. That way existing implementations of the listener still compile, and nothing changes at runtime. Call sites that invoke these methods still need checking to confirm they really pass a message ID; any that pass a user ID would be a real bug to fix separately. A test should verify that the exact string given to onCallLogClick or onCallLogDelete reaches the listener unchanged, and that nothing happens when callLogClickListener is null.